The player screen's binding class names its views differently from the other player layouts. Shared player code that expects the common names (the banner ad frame, the play controls container, the lyric container and its empty state, the lyric text view, the page pager) cannot be pointed at this screen without special-casing it. The binding should also expose its existing views under those common names, so the same code can drive every player layout. Current callers that use the existing names must keep working, and each common name must reach the same view as its existing field.

PlayerBinding3 takes its views as constructor parameters and keeps each in a public final field with a screen-specific name: adContainer, bottomLayout, themeLayout, lyricLayout, lyricView and pager, among others. The sibling player bindings are getting subsets of the shared names, such as frameBannerAds, csLayoutPlay, layoutLyric, layoutLyricEmpty, tvLyric and a pager alias. This class has none of them, so any caller that relies on those names cannot work with this layout.

I will add second final fields that point at the same objects, assigned in the constructor next to the existing ones: frameBannerAds to adContainer, csLayoutPlay to bottomLayout, layoutLyric to themeLayout, layoutLyricEmpty to lyricLayout, tvLyric to lyricView, and viewPager to pager. Renaming the existing fields would break every current caller, and changing the constructor signature would affect whatever builds this binding. A shared interface with getters is also possible, but the other bindings expose plain fields, so fields keep all the layouts consistent. Each alias is a reference to the same view, not a new one, so no view is inflated twice and no state is duplicated.

The pairings need care because several views share a type. The code elsewhere notes that parameters passed out of order still compile and only show up at runtime. Here the declared types narrow the choices. layoutLyricEmpty is a LinearLayoutCompat, so it maps to lyricLayout and not to lyricEmptyLayout, which is a FrameLayout. tvLyric is a PerfectScrollableTextView and matches lyricView, and viewPager is a ViewPager2 like pager. The ConstraintLayout aliases are less certain. Mapping layoutLyric to themeLayout and csLayoutPlay to bottomLayout is my best reading, but whether themeLayout is really the lyric container on this screen needs checking against the layout file. Callers may also show or hide an alias and the original independently. Since both refer to one view, they will act on the same object, which is the intent.

The other player bindings need the matching aliases, and any shared code that reads these names needs a look to confirm it expects these view types. For PlayerBinding3 in particular, that means a ViewPager2 for viewPager and a PerfectScrollableTextView for tvLyric. A test should build the binding with distinct mock views and assert with assertSame that each alias and its original field hold the same instance. It should also check that every original field still receives its own parameter, so a misordered assignment cannot slip through.